In the guide video player, pausing and then playing again from the centre stop image resumes playback, but the progress bar stops following the video. It stays at the old position. The bar should keep tracking playback after any resume. Separately, tapping play twice before the video is prepared should not leave two loading spinners running on the same view.

The click handler for the centre stop image in VideoController hides defaultStop. If the player is already prepared, it calls resume() and resets the action icon, then returns. That path never reschedules the SEEKBAR_UPDATE message on progressHandler. The refresh loop probably stops when playback pauses and is normally kicked off only at first start, so after a resume the seek bar freezes. The cleanest fix is to post the same delayed SEEKBAR_UPDATE (500 ms) right after resume() in that branch. That reuses the existing loop, so it needs no separate resume mechanism. I still need to check that the handler doesn't end up with duplicate messages if another path also schedules one. startLoadingAnimation has a related problem: it builds a fresh ObjectAnimator on loadingView every time. A second tap before onPrepared leaks the first animator, and onPrepared cancels only the latest one. So it should cancel any existing loadingAnimator before creating a new one.

The test should pin down the resume path. Play, pause via the action button, seekTo 7000, then tap default_stop_image. Assert that the video is playing, idle the main looper for 500 ms, and check that video_progress_bar reads 7000.